The product list adapter in the name-art app no longer builds. It points at a Glide import that resolves to nothing, a request-parameter class, a toast helper, a pending-login field on AppState and favorite-store methods that are not the ones the rest of the project uses. Its sibling list and wishlist adapters are being brought onto the project's real APIs. This one needs the same treatment. It should compile again and keep its current behaviour: the login hand-off, the "not available for customization" messages, and the add/remove wishlist call with the same fields and the same local favorites updates.

Right now this adapter leans on several names that do not line up with the rest of the project. Glide comes in through an import under a package called `unnamed`, which is unclear and does not match the `com.bumptech.glide.Glide` import the other adapters use. The wishlist call builds its body with `RequestParams` and `put`. Messages go through `ToastUtils.showMessage` and `ToastUtils.showToast`. The login hand-off clears `AppState.pendingExtra`. A successful reply updates local favorites through `favoriteStore.addFavorite` and `removeFavorite`. Each of these is a separate reason the file fails to build.

For the request body I'm switching to Gson's `JsonObject` with `addProperty`. That is what the sibling `ProductListAdapter2` and `WishlistAdapter` are moving to, so `apiService.cartWishlist` probably has to accept a `JsonObject` as its second argument. I still need to confirm the `ApiService` signature agrees, or this file will compile against a stale method. The field set stays exactly as it is: `users_id`, `product_id`, `qty` "1", `status`, empty `extra_params`, `gift_voucher_id` and `coupon_code`, `app_version` "12.7", `app_id` "com.solririo.nameart", `device_type` "android", `cat_id`, `subcat_id`, `device_token` and `app_type` "2". Every value is added as a string, matching what `put` sent before. I'm not turning numeric-looking values into JSON numbers, because the server contract is unknown to me and the siblings keep them as strings.

The other renames follow what the neighbours already use. `ProductListAdapter3` now sets `AppState.extraParams = ""` next to `pendingProductId`, `pendingCatId`, `pendingSubcatId` and `pendingAction`. So `pendingExtra` here should become `extraParams`, otherwise the login flow would reset a different field than the other adapters do. The toast calls move to `MessageUtils`, with the same `showMessage` and `showToast` entry points and the same text. The favorites calls become `addToWishlist` and `removeItem`, and the arguments stay the same: product id, category id and subcategory id. I should check that those methods exist on the favorite store with that parameter order before relying on them.

Some edge cases matter here. `JsonObject.addProperty` with a null string stores a JSON null rather than dropping the key. If `session.getUsersId()`, `cId` or `subcat` can be null, the body will carry explicit nulls. What `RequestParams` did in that case needs a look. The device token keeps the `"" +` prefix, so a missing `ANDROID_ID` still becomes the literal text "null", the same as the sibling adapter notes. Branch logic stays untouched. Only status "3" adds to the wishlist and fires both wishlist analytics events, "4" only removes, and an unsuccessful reply only shows the server message. The icon and local store change only on success.

Other files move with this one: the other product adapters and the wishlist adapter get the same imports and the same `JsonObject` body. The `ApiService` declaration and the favorite store probably need matching signatures. Retrofit's `Call`, `Callback` and `Response` imports are already here, so the callback shape in this file needs no change.

A test should pin down the serialized request: the key set and string values listed above for a given user, product, status and category. It should also check that a successful status "3" reply adds the product to the local wishlist and logs analytics, that status "4" removes it, and that a failed reply leaves the store and icon alone while showing the message. A smaller check is that the logged-out path stores the pending ids and an empty `extraParams` before it opens the login screen with request code 100.